Several shared file and process helpers misbehave. Moving a file without overwrite fails because the option it passes is not one a move accepts, so nothing is moved. Listing files or folders by name prefix ignores any prefix with capital letters, even though the file names are compared case-insensitively. Running a child process and waiting can hang for good when the child writes a lot to its error output. Non-overwriting moves should work, prefix matching should ignore case on both sides, and noisy child processes should finish.

In `MoveFile`, the non-overwrite branch sets the option to `StandardCopyOption.COPY_ATTRIBUTES` and hands it to `Files.move`. A move does not accept that option. It throws `UnsupportedOperationException` before anything is moved, so `MoveFile(..., false)` probably always ends in the catch path and reports failure. A move keeps attributes anyway. I still need some option for the variable, and the move has to stay non-replacing. `LinkOption.NOFOLLOW_LINKS` is accepted by a move and changes nothing for plain files, so I use it. I add a comment so nobody puts `COPY_ATTRIBUTES` back. The overwrite branch keeps `REPLACE_EXISTING`.

The two listing loops lowercase `files[i].getName()` but compare it with `strPrefix` as given. A prefix like "Log" can then never match. I lowercase the prefix at both comparison sites. That makes the match fully case-insensitive, which is what lowercasing the name was clearly meant to do.

`ExecuteProcessAndWait` starts the child with `Runtime.exec` and reads only `getInputStream()` until it ends. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. Stdout then never reaches end of stream, and the method hangs. Reading stderr on a second thread would work, but `ProcessBuilder.redirectErrorStream(true)` merges the two streams, so the existing loop drains both. That also fits the method, since it discards all output. After the loop I close the reader and the child's stdin before `waitFor`, so nothing stays open. The exit-code check stays the same.

A test should move a file with overwrite off and check that it returns true and the content arrives. It should also run a shell command that writes about a megabyte to stderr, under a timeout, and expect success. A prefix test with mixed case would pin down the listing fix.